In BaseExcel's export routine, the first worksheet is held in a local named ws1. Right beside it sits ws, which holds the WorkbookSettings, so the two are easy to confuse. The worksheet variable should get a clear name, with behaviour left exactly as it is.

The export block builds a WorkbookSettings into ws, opens a FileOutputStream on mFile, and creates the workbook. It then creates "First Sheet" at index 0 and keeps it in ws1. That sheet goes to export(), whose boolean sets isExport, and then to addCellDes and addCellTitle, which fill rows 0 and 1 after the data. The trouble is only readability. With ws and ws1 next to each other, a reader can think ws1 is a second settings object, or that the two are related. I am renaming the local to sheet, which says what it holds. I am not renaming ws, because it may be used elsewhere in the class, and that would still need a look.

This is a purely local rename. The three uses inside the try block all change with it. Nothing else in the file refers to the variable, so no other code has to change. The call order stays the same: export runs first, then the description, then the titles. The catch that sets isExport to false is also unchanged. No new test is needed beyond making sure it compiles and that an existing export still produces the same file.